Several classes each contain their own copy of the same loop that turns a byte array into a lower-case hex string: the file digest in FileUtils, plus AccessCodeManager, DateParser and AppSignUtil. The duplicates should go so that hex formatting lives in one place and behaves the same everywhere.

Right now FileUtils reads a stream, feeds it into a MessageDigest, and then builds the result by appending String.format("%02x", b) for each byte of digest.digest(). That produces two-digit lower-case hex per byte. AccessCodeManager, DateParser and AppSignUtil repeat the same loop. AppKeyProvider already has a private hex(byte[]) that does exactly this. The cleanest fix is to make that helper public and call it from each site, rather than adding a new utility class alongside it. FileUtils, like AppSignUtil, then needs an import of cn.com.chinatelecom.account.lib.app.crypto.AppKeyProvider.

Output must not change. The helper uses the same format string, so the returned hex should be the same. DateParser's leading underscore has to stay, so there it becomes "_" prepended to the helper's output. In FileUtils the existing catch block still returns an empty string when hashing fails. A test should confirm that a known input gives the same lower-case hex as before and that an empty byte array gives an empty string.